When a sideloaded song loads, the mini player and the player page do not show its title and artist. When the second song plays in the first's place, those labels should switch to the new song. Users need to see what is playing.

Today LocalPlaybackDirector.load stores the response and the length, sets the state to READY and publishes PLAYBACK_LOADED followed by READY. It never publishes VIDEO_LOADING. The player bar probably fills its title and artist from the VIDEO_LOADING stage, which carries the video's request. So with local playback those labels stay empty, or stay on the last song. The smallest fix, and the one most in line with how the stage stream already works, is to publish VIDEO_LOADING between PLAYBACK_LOADED and READY. The other route would be teaching the bar to read metadata from PLAYBACK_LOADED, but that would leave local playback's stage sequence unlike the one the bar already expects. A pending pause or play still runs after READY, as before.

The extra stage changes the stream that MediaSessionStateTest records. Its expected list needs VIDEO_LOADING added after PLAYBACK_LOADED, and its comment needs updating. SideloadedPlayTest should check that the mini player and the player page show "First" and "Singer", and then "Second" after the second row is tapped.